Border settings across the PDF report and answer-sheet code use bare integers such as 0 and 1 when calling setBorder. A reader has to know iText's bitmask values to tell what each call means. One place even carries a comment explaining that 1 means top edge only. The calls should state their intent by name, and the rendered output should stay exactly the same.

In PdfSampleSolutionWriter, addTitle and addParagraphRow both create a PdfPCell and call setBorder(0) to hide its border before adding it to cellList. The same bare 0 shows up on PdfPCell, Cell, Table and HeaderFooter objects throughout the reporting code. KlausSampleSolutionWriter uses setBorder(1) with a comment explaining that 1 draws only the top edge. The magic numbers are the whole problem, because nothing is wrong with how the output renders. iText's Rectangle class already defines named border constants: NO_BORDER stands for 0 and TOP stands for 1. Using them keeps the values identical and makes each call say what it does. I prefer this to wrapping the calls in a helper, because a helper would add indirection for a one-argument call.

In this file that means importing com.lowagie.text.Rectangle and switching both calls to Rectangle.NO_BORDER. The other writers get the same treatment. In KlausSampleSolutionWriter, Rectangle.TOP replaces the 1, and the comment becomes redundant and can go. Some files probably already import Rectangle for ALIGN_TOP, so I should check imports rather than add duplicates. Behaviour must not change. A test could check that these cells report getBorder() equal to 0, and equal to 1 for the top-edge answer cell.